When sprites are dumped and the sprite branch cannot work out a common ideal size, the dump crashes while writing the axis file. There is no shared axis in that case, so the dump should simply leave out axis.txt. Separately, "Save Raw Data" leaves raw.bin's stream open, and that stream should be closed reliably.

Today the dump code always opens sprites/<c>/axis.txt and prints dimensions[2] and dimensions[3]. The animation branch always sets dimensions, but in the sprite branch the value comes from getIdealSize, which can return null. Then each sprite keeps its own size and there is no common axis, so dereferencing dimensions fails with a null pointer. The try only catches FileNotFoundException, so that failure escapes the action handler, and the loadImage() call that restores the current frame after the dump is skipped too. I don't want to invent an axis such as 0,0, because it would be wrong. A null dimensions means there is no axis to report, so I guard the whole write with a null check and skip the file. loadImage() then still runs afterwards in both cases.

The "Save Raw Data" handler opens a FileOutputStream for raw.bin. I switch it to try-with-resources so the stream closes automatically, which means any explicit close further down becomes redundant. The catch that is already there stays as it is. A test should run a sprite dump where getIdealSize yields null and check that no axis.txt is written, that nothing throws, and that the image reloads. For the animation branch, it should check that axis.txt still contains the "Axis: %d, %d" line.